The main activity of the Dooby AI module no longer compiles against the current common libraries. It imports EventTracker from a package it no longer lives in. It still reaches AppConfig through an instance accessor with getter methods, such as getAppVersion, isDebuggable and getEnvironmentName, but AppConfig is now used directly with properties. It also sets the loading view through setCommonProcessingView. The activity should build again and behave exactly as it does today: the same exit toast with the version, the same exit-or-go-home rule, the same debug-build dialog text, and the same loading dialog.

Today the activity imports EventTracker from com.evrilin.android.common.utils.tracker. It installs its loading dialog by calling setCommonProcessingView(LoadingDialog(this)) in initViews. It reads configuration through AppConfig.instance. The back-key handler builds a toast from "再按一次退出" plus AppConfig.instance.getAppVersion(). exitOrGoHome checks AppConfig.instance.isDebuggable, together with AppHelper.shouldExitForDevice(), to decide whether to exit the app. The debug-build PlusDialog adds AppConfig.instance.getEnvironmentName() to its message. None of these access paths matches the shared API any more.

The cause is in the common code, not here. AppConfig is now used as a singleton object, so I write AppConfig.appVersion, AppConfig.isDebuggable and AppConfig.environmentName. The commonProcessingView on the base activity is now a Kotlin property I can assign to. EventTracker has one home, com.evrilin.android.common.utils.analytics. Other classes in the module imported it from several different packages, and MuseumNavigator, MainPresenter and DoobyIndexParkView all move to the analytics package as well. So I am not adding compatibility shims or a local wrapper. Every call site moves to the real API, which keeps one way of reaching config and tracking across the module. Not every accessor turned into a property: MainPresenter needs AppConfig.getNoticeUrl(). I should check each member on its own rather than convert them mechanically.

The edits here are pure renames, and the logic must not move. That covers the 2000 ms double-back window, the order of the debuggable and device checks in exitOrGoHome, and the exact message strings. Assigning commonProcessingView has to happen at the same point in initViews as before, before the tab listeners and views are set up. That way a processing request during setup still finds a dialog. Whether the property setter does anything beyond what the old method did still needs a look in BaseBizActivity.

Beyond this file, the same commonProcessingView assignment lands in every activity that sets a LoadingDialog. ModuleDoobyAiApplication assigns AppConfig.application, sourceType, appVersion and appName directly. For checks, the module should compile, and a debug build should still show the environment name in the dialog. A back press should show the version in the toast, and a second press within two seconds should exit on a debuggable build.